The data-binding classes in the store app compare variable and field ids against bare integers. FragmentProductDetailsBinding accepts only 27 for pdvm, and its observable change handlers accept only 0. These numbers have to match the ids the project's generated BR class assigns. When a binding variable is added or renamed, those ids can shift. A hard-coded 27 then quietly rejects setPdvm through setVariable, or notifies the wrong property. The bindings should follow whatever ids BR assigns, so that adding or renaming a layout variable cannot silently break product details or the other screens.

Right now setVariable in FragmentProductDetailsBinding checks `27 == variableId` before it calls setPdvm. setPdvm sets the dirty bit 0x80L and then reports `notifyPropertyChanged(27)`. The seven onChangePdvm…Observable handlers each check `fieldId == 0` before setting their own dirty bit, from 0x1L through 0x40L. The comments already say what the numbers mean: 27 is "the same id setPdvm reports", and 0 is "the whole-value change these observables report". Nothing in the code enforces either claim, though. Both numbers are duplicates of values owned elsewhere, in galrevio.haretna.store.BR.

That duplication is the root of the problem. BR ids are probably assigned in a fixed order over all variable names used across the layouts. So adding a variable like "orderVm" to any layout can renumber pdvm and pvm at once. If that happens, setVariable returns false for the real pdvm id, and the fragment's viewmodel never gets wired. There is no compile error and no crash. The screen just doesn't bind. The 0 for whole-object changes is more stable, but it has the same kind of hidden coupling.

I could make the renumbering visible by adding a test that asserts BR.pdvm == 27. That only detects drift; it doesn't stop it. Referencing the BR fields directly moves the dependency to the compiler. BR.pdvm is used both in setVariable and in notifyPropertyChanged, so the setter and the notification always agree. BR._all stands in for the literal 0 in every onChange handler. I'm writing the fully qualified galrevio.haretna.store.BR. That avoids clashing with an android.databinding BR import, and the other bindings already spell their classes fully in places.

The same edit has to go across every binding class: FragmentProductsBinding (pvm), ItemContactInfoBinding (item), FragmentAccountSettingsBinding (asvm), FragmentCurrentOrdersBinding (iovm, where the test is inverted as `fieldId != …`), FragmentAboutUsagePolicyBinding (aupvm), ActivityEnterMobileBinding (emvm), and the remaining bindings I still need to check. In FragmentCurrentOrdersBinding I need to keep the `!=` early-return form as it is. The comments that quote literal ids (27, 19, 2, 3, 14, "fieldId 0") will be stale afterwards. They're worth rewording to name the BR fields, otherwise they'll mislead. The dirty-flag bit values themselves stay unchanged.

A test should confirm that the binding accepts a ProductDetailsViewModel when setVariable is called with BR.pdvm, and returns false for any other id. It should also check that the observable handlers mark the view dirty when the field id is BR._all and do nothing for any other id. Those assertions keep holding even if BR is renumbered, and that is exactly the behaviour this change is meant to secure.